Two problems in the terminal window. Shell output is appended to the text area from a background reader thread rather than the JavaFX thread, which is unsafe and can corrupt the display. Also, closing the window leaves the shell process running, and its reader threads with it. Output should be shown safely, and closing the window should end the shell.

Right now the Gobbler reader loop calls out.appendText directly for every line it reads from the process. That runs on the reader thread, but JavaFX controls may only be changed on the FX application thread. The fix is to hand each append to Platform.runLater. Because the lambda needs an effectively final value, I first build the string with the leading newline as a local. Each runLater is queued in order, so lines still show up in the order they were read. I could batch lines, but one runLater per line is simple and good enough for terminal output.

On close, nothing stops the shell. I add a setOnHidden handler on primaryStage that calls shell.destroy(). Once the process dies, its streams close, readLine returns null, and both Gobbler loops end by themselves. Because of that, I don't need to interrupt or track those threads. The test should check two things. First, every text change to the output area happens on the FX thread. Second, the single child shell started by the click exits within a timeout after the window closes.